Screens such as MakePaymentActivity check web service results against bare numbers: status 1 for success and error code 401 for an expired session. The same literals repeat across many activities, which makes the intent unclear and any future change error-prone. These checks should use the shared, named values instead, and behaviour must stay exactly the same.

Today MakePaymentActivity's onResponseSuccess hides the progress dialog. If the response is a BaseResponse, it copies it into a local `r`, calls finish() when `r.status == 1`, and otherwise shows `r.message` in a toast. notifyResponseFailed calls sessionExpire() when `errorCode == 401` and otherwise shows the generic something_went_wrong string. The literals mean nothing on their own, and the same pattern is copied into MemberDetailActivity, EventDetailActivity, AddComplaintActivity and the list screens.

I'll import com.pridatec.society.utils.Constants and compare against Constants.SUCCESS and Constants.TOKEN_EXPIRE. I'll also drop the `r` alias. The `is BaseResponse` check already smart-casts `response`, so the alias adds nothing. The comments about status 1 and 401 can stay, since they describe the values.

The risk is a mismatch. Constants.SUCCESS needs to equal 1 and Constants.TOKEN_EXPIRE 401, and both need types that compare cleanly with `status` and the Int `errorCode`. I still need to confirm that in the Constants file. A test should pin down three paths: a status-1 response finishes the screen, any other status toasts the message and keeps the form, and a 401 failure triggers sessionExpire() while other codes show the generic message.